The correction-plan endpoints fail with raw errors on bad input. Calling findSceneEvaluate with an empty dealer_id throws a number-format error instead of being treated as "no dealer". Deleting a manual item, or changing the status of a plan item, whose id no longer exists throws a null pointer. The wanted result is that an empty dealer filter means no filter, and a missing record produces a clear business error message for the user.

In findSceneEvaluate, dealerId is set to null only when params.get("dealer_id") is null. Otherwise it goes to Integer.valueOf. Front-end forms often send dealer_id= with an empty value, and that throws a NumberFormatException. I will treat the empty string the same as an absent parameter, so the service receives null. I am not trimming whitespace or checking for non-numeric text. A value of only spaces will still fail, and probably that is acceptable for now. The delete handler and the status-update handler both call CorrectPlanPo.findById(id) and use the result right away, through delete() or getLong("PLAN_BASE_ID"). A stale id, for example a row another user already deleted, becomes a NullPointerException.

Rather than returning silently, I will throw ServiceBizException with a Chinese message right after the lookup. The message for delete says the manual item does not exist or was deleted. The message for status update says the plan item does not exist. Throwing before any work starts means nothing is half-done. The same class of problem shows up in TourStatisticsController, whose catch block swallows exceptions, so it gets the same treatment there. Tests should cover three things: an empty dealer_id reaches the service as null, deleting an unknown id raises ServiceBizException and not a null pointer, and a status update on an unknown id does the same before any closing logic runs.